The class for locally stored user and group records is called `UserInfo2`. The numeric suffix says nothing about what the class holds. It also does not match `UserInfoDbManager.getUserInfos()`, which returns a list of these records. I want the class renamed to a clear name that fits that accessor, with every user of it updated. Stored friends, city groups, business groups and unique groups must keep working exactly as today.

Today `MyClanActivity` saves a record through `UserInfoDbManager.saveUserInfo`. `createCityGroup` saves the business group under id 10001 and `createUniqueGroup` saves the unique group under id 10002. Both build a `UserInfo2` from cached prefs, a label and further arguments. The same class appears in many other places. `LoginActivity` and `LoginResponseHandler` create group records, and `FriendListCallback` creates friend records. The chat plugin providers (credit plan, charge, agent deal, release client, payment) loop over `getUserInfos()` and match `getUserId()` against the conversation target. The only problem is the name. Java has no type aliases, so a wrapper or subclass with a better name would leave two names for one record. A straight rename to `UserInfos` is cleaner.

Every import, every constructor call and every `List<...>` declaration has to change in step. The class file and `UserInfoDbManager` probably need to change too. The constructor arguments stay the same, so behaviour at the call sites does not change. I still need to check whether the database table or DAO name comes from the class name. If it does, the records already stored on devices could stop loading after an upgrade. A test should check two things. First, records 10001 and 10002 save and reload with the same fields. Second, the providers still find entries by user id and status.